The vertex batch type is reachable under two names, VertexBatch and the older MeshBuffer alias. MeshBuilder.build() and the effect renderers still declare MeshBuffer. We want the one canonical name used everywhere and the alias retired, so readers stop wondering whether these are two different types.

Today MeshBuffer<T> is only a typealias for VertexBatch<T>, declared next to the class. MeshBuilder.build() declares MeshBuffer<V> as its return type and constructs the result through the alias as MeshBuffer(vertexDef, vboId, commands). Renderers such as ScaleGridEffect, SpinStreakEffect and HeartOverlayRenderer type their overridden batch property with the alias too. Since the alias and the class are the same type, switching every use to VertexBatch changes nothing at runtime. The vbo binding, the unbind of GL_ARRAY_BUFFER and the require on non-empty shapes all stay as they are.

I could keep the alias and mark it deprecated, but it is internal plumbing with no outside callers I'd want to protect. So I delete it and update every reference at once. Any remaining user of MeshBuffer then fails to compile, which is exactly the sweep I want. I still need to check the other ShapeRenderer subclasses and the batch declaration in ShapeRenderer itself. No new test is needed. A clean build is the real check, and existing rendering behaviour should be unchanged.